The fitness challenge screen has several small robustness problems. When the background step sync fails, the exception is swallowed with no trace, so failures are invisible when debugging. The image download used for sharing leaks its streams and HTTP connection if an error occurs mid-copy. The progress dialog is given a theme attribute as its style instead of a real progress-dialog style, so the spinner it shows is unreliable. When the login page type flag is set and the team id is null, the screen crashes. I want these fixed without changing what the page does when things succeed.

Right now the step sync's catch block only holds a comment saying the failure is dropped. Nothing is logged, so a broken sync cannot be told apart from a sync that never ran. I'll keep the behaviour of not notifying the page and just record the failure. I'll use `AppLogger.getInstance().logTrace(TAG, ...)` with the exception message, plus a stack trace print. That matches how the image download's catch already reports "Error downloading image".

In the download helper, `inputStream` and the `FileOutputStream` are closed by hand after the read loop. If `read` or `write` throws, both stay open, and the `HttpURLConnection` is never disconnected on any path. I'll wrap both streams in `use` blocks so they close on success and on failure. I'll also hoist `connection` into a nullable `var` declared before the try, so a `finally` can call `disconnect()`. It has to be nullable because `openConnection` itself can throw before anything is assigned. I could have wrapped the connection in its own helper, but try/finally fits the existing structure with the least churn. The `FileProvider` return and the catch stay where they are. Because the return happens after the `use` blocks end, the file is fully flushed and closed before its URI is handed out, just as the manual closes already ensured on success.

`progressDialog.setProgressStyle` is passed `android.R.attr.progressBarStyleSmall`, which is an attribute id rather than one of the dialog's style constants. `ProgressDialog.STYLE_SPINNER` is the intended value. `ProgressDialog` is deprecated, but replacing it is out of scope here.

The team-id check uses `teamId!!.isBlank()`, which throws when `teamId` is null even though a null id simply means there is nothing to handle. `isNullOrBlank()` covers null, empty and blank the same way. Since `teamId` is probably a mutable property, I need to check whether smart-casting still lets it be passed to `handleStringInput`. If not, I'll need a local copy. For tests, I'd pin three things. First, with a null team id and the login flag set, no crash occurs and `handleStringInput` is not called. Second, a failing image stream returns null and leaves the connection disconnected. Third, a throwing sync does not propagate out of the coroutine.